In the cashier dialog's createOrder, the order read back from preferences is held in a variable named orderObj. The name does not say that it is a cached order being reused. Rename it so the reuse path reads clearly. Behaviour must stay the same.

Right now createOrder reads the "orderInfo" object from PreferenceUtils and casts it to CreateOrderRes?. If its order has the same cpOrderNo and a purchaseChannel equal to payType, the function records payType, calls startPayment with that object and returns without a network request. The comment above already calls this a cached order, but the local is named orderObj. That sounds like a freshly created order and could get mixed up with the response handled further down. Calling it cachedOrder makes the condition and the startPayment call say what they are.

This is a local rename only. The null checks, the cpOrderNo and purchaseChannel comparisons, the payType assignment and the early return all stay the same. The variable is probably not used again in the method, but I still need to check the rest of createOrder for stray references to orderObj. It stays a var, as before. No test needs to change, though an existing test that the cache hit skips the request would still pass.